On the password recovery screen, the new password is sent to the server without encoding. A password containing characters like &, = or spaces is cut off or misread. Separately, the 60-second countdown for the verification code keeps running after the user leaves the screen. The new password should reach the server exactly as typed, and the countdown should stop when the screen closes.

The submit handler builds a query string by plain concatenation, "code=updatepassword&phone=" + tePhone + "&newpassword=" + tePassword1, and passes it to FoundPassTask. If the password holds '&', '=', '+', '%' or a space, the server splits or decodes the string differently from what the user typed, so the stored password is wrong or truncated. I'll wrap the password in Uri.encode, which percent-escapes everything outside the unreserved set. The phone field is probably digits only, so I'll leave it as is. I still need to confirm that FoundPassTask sends the string as a form body or query without encoding it again; otherwise the password ends up double-encoded.

The countdown creates a local `final Timer timer = new Timer(true)` with countminute = 60, and nothing outside that block can reach it. Once the activity is destroyed, the timer keeps firing and probably posts to mHandler against dead views. I'll keep a reference in a field, cancel it in onDestroy, and also remove pending message 10011 from mHandler, which I assume is the tick message. Tests should cover a password with '&' and '=' arriving intact, and no ticks arriving after the activity is finished mid-countdown.